The connect dialog already refuses a blank port with "ID, IP, Port를 정확히 입력해주세요.", but a port that is not a number, such as "80a0", gets no such warning. It should be refused the same way and leave the host's IP and name untouched.

Today the only refusal case I trust is a blank port, by button and by Enter. For something like "80a0", the handler behind jbt_connect probably tests only for emptiness and then parses the text as a number. That would throw on the event thread. The user gets no message, and b.ip or b.name_host may already be partly overwritten. I still need to read that handler in Network_Connect to see where the parse happens and what it assigns first. The fix belongs there: a port that does not parse as a number should go down the same path as a blank one. That way the same message appears and nothing is stored. I'd rather reuse the existing refusal than add a second dialog wording. The button and Enter should share the check so they cannot drift apart.

The test should stay in the existing method, renamed to cover both cases. After the blank-port click and Enter, each answered with OK, it sets jt3 to "80a0" on the event thread and clicks connect. It expects the same message and then asserts that b.ip and b.name_host are unchanged.